The daily expense report screen is being renamed along with its members: the date label, the next-day button, the recycler view and the method that loads the report for a date. Click listeners and other callers still use the old class name and member names, so the build breaks. Every caller needs to point at the renamed screen so that day navigation keeps working.

In ReportAndHelpClickListener, the fallback branch (any type other than 0 or 1) casts its target to DailyCashExpenseReportActivity. It moves the calendar forward one day and formats it with BanglaDateFormatHelper as "dd MMMM". It sets that text on tvCurDate, passes ivNextDate to DateUtils.disableIfOnOrAfterToday, and calls updateForDate. The activity is becoming DailyExpenseReportActivity, exposing currentDateView, nextDateView and loadExpenseReport. So the import, the cast and those three member references need to follow. I'm not adding a compatibility alias or keeping the old names, because several other listeners are moving to the new names at the same time. Those include SuccessDialogClickListener's previous-day branch, FaqAndCallClickListener's date-picker branch (now activityContext) and SuccessCountdownTimer's KHOROCH_REPORT intent.

The behaviour stays the same: advance one day, update the label, disable next when the date is on or after today, then reload. A test should check that a click in the fallback branch moves the calendar forward by exactly one day. It should also check that currentDateView shows the formatted date, that nextDateView is disabled when the calendar reaches today, and that loadExpenseReport receives the shifted calendar.